A default URI for the second SIM's notification tone does not resolve to the tone the user chose for that SIM. A SIM2 default notification should play the tone set for SIM2, matching how the standard defaults already resolve to their configured tones.

Today DrmFwExt, when given a Settings-authority URI, resolves the actual tone through the framework's RingtoneManager, calling getDefaultType and then getActualDefaultRingtoneUri. The framework class probably knows only the stock default URIs, so an LG-specific default such as LGSettings.DEFAULT_NOTIFICATION_SIM2_URI probably does not map to TYPE_NOTIFICATION_SIM2, and the lookup does not reach the SIM2 setting. I want to switch those two calls to RingtoneManagerEx, which defines TYPE_NOTIFICATION_SIM2 and so presumably maps the SIM2 URIs too. The existing null and same-authority guard should stay as it is, so an unset setting, or one that points back at a default URI, still returns null instead of recursing.

In RingtoneExTest I'll pin this down. The test creates /data/tone.ogg, sets the SIM2 notification default to BEEP through RingtoneManagerEx.setActualDefaultRingtoneUri, and builds a ringtone for the SIM2 default URI with STREAM_NOTIFICATION. It then asserts the shadow player's data source equals DataSource.toDataSource for that SIM2 default URI. That shows the SIM2 default gets handed to the player once the tone is resolved.